On the login screen, the phone-login button's enable check expects the SMS code to be exactly 4 characters. The SMS code field, however, is capped by a separate configurable length. If that length ever differs from 4, users can type a complete code and the button never enables. The check should follow the same length the field uses, as registration is meant to. The screen's code also casts the view binding to its own binding type at every access, which is noisy and hides real logic. Those accesses should read plainly, with no change in behaviour.

In the phone-login path, canClickLogin decides whether btPhoneLogin is enabled. The four text watchers (phone, picture code, SMS code, account) and the password watcher call it after copying their field into the matching member. For the SMS code, the check compares mSmsCode.length() against the literal 4. Separately, showPhoneLogin caps sms.etCode with an InputFilter.LengthFilter built from mSmsLen. So two numbers describe the same rule. They agree today only if mSmsLen is still 4.

That is the actual defect. If mSmsLen is raised, the filter lets the user type the longer code, but canClickLogin rejects it and the button stays disabled forever. If mSmsLen is lowered, the filter stops the user before reaching 4 characters, and the result is the same dead button. The fix is to compare against mSmsLen, so the cap and the validation come from one value. I prefer this to keeping the literal and adding a comment. RegisterActivity's own note on mSmsLen is being reworded to say canClickRegister requires exactly that many characters, and login should follow the same rule rather than drift from it.

The second concern is readability. Every binding access in this activity is written as ((ActivityLoginBinding) binding), even though the class already declares BaseActivity<MainViewModel, ActivityLoginBinding>. RegisterActivity already writes binding.msgVerify.etCode without a cast, and WelcomeActivity and AccountSettingActivity use binding directly too. That probably means the base class exposes binding as its binding type parameter, so the cast adds nothing. I still want to confirm the declared type of that field in BaseActivity before relying on it. If it is typed as the parameter, dropping the casts is purely mechanical. It covers the picture-code observer, the SMS-sent observer that clears sms.etCode, the countdown observer that toggles sms.tvSend, every listener in setListener, showPhoneLogin, showPswLogin and setAgreement. I am not touching the strings, the span offsets in setAgreement, or any control flow.

On edge cases: with mSmsLen at its current value, login behaves exactly as before. The LengthFilter means the code can never be longer than mSmsLen, so the check effectively becomes "the code is complete." The SMS-sent observer clears etCode with setText(""). That fires the etCode watcher, which re-reads mSmsCode and disables the button again. That path is unchanged. Password mode does not look at the SMS length at all, so it is unaffected.

Other parts of the project are moving in the same direction. RegisterActivity's callbacks now use the plain OnCallback type instead of the fully qualified inner-class form. ChooseAccountTypeActivity passes named account-type values instead of 1 and 2. I am not adding a new length source here. mSmsLen already exists in this class and is used by showPhoneLogin, so the change stays local. I should still check whether anything else in the login flow hard-codes the SMS length.

A test should pin down the phone-mode rule itself. With the phone, picture code and other inputs valid, btPhoneLogin must be disabled when the SMS code is one character short of mSmsLen, and enabled when it is exactly mSmsLen. That must hold for a value of mSmsLen other than 4, because that is the case the old literal broke. A lighter check should confirm that the cast removal changes nothing visible: the countdown text and enabled state on tvSend, the password show/hide toggle keeping the cursor at the end, and the mode switch titles all behave as before.